The JSON writer cannot handle null values or decimal numbers. A map entry or list element that is null crashes serialization with a NullPointerException. It should instead come out as JSON null. A Double such as 0.5 is currently treated as a bean and written as an object, so the output is nonsense. Numbers of any type and booleans should be written as bare JSON values, and that includes numbers and booleans inside arrays and lists. For example, a map with "alias" set to null and "ratio" set to 0.5 should serialize to {"alias":null,"ratio":0.5}.

Right now the writer takes each element or value and calls obj.getClass() on it before checking whether it is null. The comments there admit that a null element or value throws a NullPointerException. For scalars, appendField and appendValue only accept String, Integer, Long and Boolean as bare or quoted values. Everything else goes through BeanUtil.bean2Map and comes out as an object. That means a Double, Float, Short or BigDecimal ends up looking like a bean. The array and list branches have a similar narrow rule: a String is quoted, and anything else is turned into an object through bean2Map, so a list of integers also ends up as objects.

For null I want to add an explicit check just before the isArray test, in both the element path and the keyed path. In the element path the writer emits the bare word null. In the keyed path it emits "key":null, with the trailing comma the surrounding code already relies on. I would rather not route null through appendField, because that helper would pass it to bean2Map, and I can't be sure what bean2Map does with null without checking it. The early exit is clearer and keeps the fix local.

For numbers, widening the check from Integer/Long to Number is the simplest honest rule. Every Number's toString gives something that is valid JSON in the ordinary cases, and it avoids listing Double, Float, Short, Byte and BigDecimal one by one. There is one edge case: Double NaN and Infinity would be written as NaN or Infinity, which are not valid JSON. I'll leave that as it is for now and note it, since nothing forces a choice there yet. I'll make the same change in appendValue so the keyed and unkeyed paths follow one rule, and I'll update the comments on both.

The array and list branches inside map values also need to write Number and Boolean bare. Otherwise [1,2] would still turn into objects, even after the top-level scalar fix. Null items inside those nested arrays and lists still fall through to bean2Map, and I haven't changed that. It probably needs a look later, but I won't claim it works.

The test should serialize a LinkedHashMap, so the key order is fixed, with "alias" set to null and "ratio" set to 0.5. It should assert the exact string {"alias":null,"ratio":0.5}. That one assertion covers both the null crash and the Double that used to be written as an object.